The admin tests set up their own published "Tiny house" challenge and type the custom-room dialog by hand. Both steps are already written in the challenge and create-design tests. The copies are drifting apart: the admin challenge has no saved room file, while the challenge tests' version does. Admin tests should build the same challenge and fill the room dialog the same way as the other tests.

At the moment AdminTest's setup builds a Store.Design with id "c1", name "Tiny house" and the admin 9001 as designer. It marks the design as a challenge, puts it in store.designs and publishes it. ChallengeTest does nearly the same thing in its @Before, but it also stores "c1/c1.save". So the admin suite works with a challenge that has no room behind it. Later in AdminTest, the admin-creates-a-challenge test types the name, length, width and height and taps "set". CreateDesignTest repeats those same five steps.

I'll have ChallengeTest expose a static publishedChallenge() that takes the store from BackendServer.store(), so it doesn't depend on instance state. CreateDesignTest will get a static customRoom(phone, name, length, width, height). AdminTest then calls both. These go on the owning test classes rather than HomeTestBase, because AdminTest and ChallengeTest extend AppTest directly.

Ordering needs care. "backend.admins" is still set before the challenge is made. The helper takes its own lock, so AdminTest calls it before entering its synchronized block, which still clones and publishes Ann's entry. The existing assertions, such as created.name being "Treehouse", should keep passing unchanged.